The AppNexus interstitial adapter uses names that say the wrong thing. Its listener callbacks take a parameter called `bannerAdView`, and the interstitial built in `show` sits in a local called `smartBannerAdView`, even though this class only deals with interstitials. Anyone reading or debugging it is pushed toward thinking banner or smart-banner logic is involved. The names should describe what the values really are, and behaviour must not change at all. This belongs to a wider naming cleanup across the SDK, where vague or misleading identifiers are being replaced with descriptive ones.

Right now the adapter implements the AppNexus listener callbacks `a`, `a` with a `ResultCode`, `b`, `c` and `d`, and every one names its `AdView` parameter `bannerAdView`. The load callback casts that parameter to `InterstitialAdView` and calls `i()` on it to show the ad. In `show`, the code builds an `InterstitialAdView`, stores it in `smartBannerAdView`, and then configures it: placement ID, native browser, listener, size from the config parameters, an orientation letter chosen from `DeviceUtils.getOrientation`, and finally `a(adData)` to load the response. The logic is fine. The names are what's wrong, probably left over from a banner adapter this one was based on.

I'll rename the callback parameter to `adView`, because its declared type really is the general `AdView` and the cast to interstitial happens only in the load callback. I'll rename the local to `interstitialAdView`, which matches its type. I could instead have added comments or renamed only the local. That would leave `bannerAdView` in every callback signature, which is misleading in the same way, so I'll rename all of them. Parameter names are not part of Java's override signature, so the listener contract stays intact. The short method names such as `a`, `b`, `i()` and the `a(adData)` load call come from the AppNexus types and have to stay as they are. The parameter names in the two overloads of `a` need not match each other for the code to compile.

Nothing outside this file depends on these names, since they are all parameters and locals. The same kind of cleanup is going into the AdMob adapter's error-code parameter and into the drawer view's layout-param locals. A test has little new to check. The existing behaviour should still hold: a load calls `i()`, a close notifies closed, a click notifies clicked when a listener is set, and an exception in `show` logs and calls `notifyFailed`.